The search box's text watcher on the country picker screen hides and shows the clear button using raw numbers, 4 and 0, with a comment explaining what they mean. It should read as plain named visibility states, so the intent is obvious and can't drift out of step with its comment. Behaviour must not change.

After each text change, the watcher filters countryList, treating null text as empty. When the text is null or empty it calls DisplayUtils.setViewVisibility on clearButton with 4, otherwise with 0, passing true as the third argument both times. A comment explains that 4 is INVISIBLE, which keeps the button's space in the layout, and 0 is VISIBLE. These literals are the values of Android's View.INVISIBLE and View.VISIBLE. The class already implements View.OnClickListener, so View is already in scope and no new import is probably needed. I replace the literals with the constants and trim the comment to the one point the constant names don't cover: INVISIBLE is chosen over GONE so the layout doesn't shift.

The empty-versus-non-empty condition, the filter call, and the true argument all stay as they are. The effect is the same, so a test only needs to confirm that the clear button is invisible for empty or null text and visible once text is typed.